The eco score config model marks its fields with a `JsonKey` annotation rather than the annotation our JSON library reads. The snake_case keys in the config, such as "emissions_summary", "risk_categories" and "fuel_consumed_unit", are therefore probably not being mapped onto the camelCase Kotlin properties. Parsed configs come back with gaps that the defaults then quietly fill in. Other model classes have the same problem, with `JsonKey` imported from two different packages. I want every field of the eco score config to load from the keys it names, so partial configs keep working and full configs are honoured.

Every property of EcoScoreConfig and its nested classes (EmissionsSummary, EmissionsSummaryUnitInfo, FuelSummary, FuelSummaryUnitInfo, RiskCategory, RiskScale) carries `@field:JsonKey(...)` imported from `json.JsonKey`. The keys are snake_case and the properties are camelCase, so the mapping depends entirely on that annotation being recognised. Other models in the app import a `JsonKey` from `serialization` instead, so even within the codebase it is unclear which annotation is meant. Our deserialisation is probably done with Gson, which only honours `com.google.gson.annotations.SerializedName`. A foreign annotation is ignored, so Gson falls back to the Kotlin property names. That means "enabled" and "name" match by accident, while "emissions_summary" and "unit_info" never match.

The fix is to use `SerializedName` throughout and keep the same key strings, so the JSON contract itself does not change. I keep the `@field:` use-site target here. For a Kotlin constructor property, an unqualified annotation lands on the parameter, and Gson reads annotations off the backing field. Other files annotate without the target, and whether that is enough there still needs a look. I don't consider renaming properties to match the keys or adding a naming policy on the Gson instance. Explicit per-field names are what the file already expresses, and a global policy could disturb other models that rely on their current names.

Some edge cases stay as they are. The top-level fields remain nullable so a partial config parses and setDefaultsValueForMissingConfigs fills the gaps. Now those gaps will be real gaps rather than every mismatched key. The nested unit-info and risk classes declare non-null `String`, `RiskScale` and `List<Int>`. Gson does not enforce Kotlin nullability, so a missing key still yields a null in a non-null slot; this rename doesn't address that. RiskScale's `range` stays an unchecked list of arbitrary length and order, as its comment says.

This is part of a broader swap. The hard-braking alert config, the score history response, the family-sharing users object and UploadChunk get the same annotation change. In UploadChunk, imports whose names are unclear to me also go away. The score history file also changes how it calls convertToLegacyScoreHistory. I also want to check whether any shrinker rules or other code still refer to the old `JsonKey` types, and whether those packages can go once nothing uses them.

A test should parse a full sample config with snake_case keys into EcoScoreConfig. It should assert that emissionsSummary.unitInfo.emissionsUnit, fuelSummary.unitInfo's three units, riskCategories with their riskScale label and range, and vehicleClass are all populated. A second case should parse a partial config and check that the missing top-level fields are null before defaults are applied, and that the present ones are filled.